The navigation, dialog and bitmap helpers that result screens and callbacks use are reached through an `AdNavigator` holder object. Some files, such as the swap result screen, import the same helpers from a separate `util` package instead. These include starting filter detail, showing the message and feedback dialogs, capturing a layout bitmap and setting the storage-settings flag. Having two ways to reach the same helpers is confusing and makes the call sites inconsistent. Every caller should use one set of `app.util` helpers directly. Behaviour should stay the same: save, share, feedback, permission and reopen flows must work as they do now.

In this filter result activity, every helper call goes through `AdNavigator`. That covers `startFilterDetail` when `from == "from_filter_notice_or_dialog"`, `captureLayoutBitmap` for save and share, `showMessageDialog` when storage access is missing, `showFeedbackDialog` on the feedback tap, and `setShouldOpenStorageSetting(false)` after a storage grant. `ResultActivity` reaches the same helpers through `AdNavigator.getBitmapFromView`, while the swap result screen imports `util.captureLayoutBitmap` and friends from another package. So one bitmap capture has two names and two homes. I want every caller to use the `app.util` functions directly.

The helpers probably already exist at `app.util` package level, since other files import `app.util.gateSwap`, `app.util.showAdThenGenerate` and `app.util.startSwapFace`. The capture helper there is called `getBitmapFromView`. I could rename every call site to `getBitmapFromView`, but I'd rather import it as `captureLayoutBitmap` in this file, the swap screen and `StoragePermissionLambda`, where that name is already used. That keeps those bodies almost untouched, and the call sites still read as "capture the layout". `ResultActivity` already says `getBitmapFromView`, so it can use that name directly.

The rest is a mechanical import swap. I need to drop `app.util.AdNavigator` and import `startFilterDetail`, `showMessageDialog`, `showFeedbackDialog` and `setShouldOpenStorageSetting` from `app.util`. The same has to happen in `ResultActivity`, `StoragePermissionLambda`, `AcceptFlagLambda`, `MediaAccessEnabler`, `StyleSelectHandler` and `FilterPatternClickAction`. `FilterPatternClickAction` drops its `AdNavigator.` prefix too, and its imports still need checking. The swap screen also moves `saveBitmapToGallery` and `shareImage` to `app.util.ImageShareUtils`. I need to confirm each `app.util` function has the same parameter order and nullability as the `AdNavigator` version. The share path checks `bitmap != null`, so `captureLayoutBitmap` must still return a nullable bitmap. Otherwise that check becomes a compile warning, or the silent no-op on a failed capture changes. Once nothing references `AdNavigator`, I should search the project for remaining uses before deciding whether it can go.

Behaviour must stay the same, so tests should pin it down. Tapping save with storage access should call `saveBitmapToGallery` with the captured `resultLayoutTmp` bitmap. Without access it should show the permission dialog with `request_permission_desc`, yes and no. Finishing with `from_filter_notice_or_dialog` should reopen filter detail, and any other `from` should just return to the previous screen. A storage grant should clear the open-settings flag, and `AcceptFlagLambda` and `MediaAccessEnabler` should still set it to true. A capture that returns null should still make share do nothing.